In the goods confirmation chat message, a long product name sometimes shows truncated when it should show in full, or collapses wrongly after scrolling. It happens for both left and right messages. Each message should reliably show its product name according to its own show-all state.

This is a RecyclerView.ViewHolder, so the same tv_ctn_right and tv_ctn_left TextViews get reused across messages. When a product name is non-empty, the code sets the text. If msg.getShowAllState() is 0, it then adds an OnPreDrawListener, which probably measures line count and may cap the lines for a collapsed view. Nothing puts the max-lines value back before that, so a limit set for an earlier message carries over to the recycled view. The next message is then measured and shown under the stale cap, and a message that should be expanded stays truncated.

The simplest fix is to reset each TextView to setMaxLines(Integer.MAX_VALUE) right after setText, before the pre-draw check runs. That puts every bind in the same uncapped starting state, and the listener can re-apply the limit when needed. I need to do this in both the right-side and left-side branches. A test should bind a collapsed long name and then an expanded one into the same holder, and check that the second shows all its lines.